Game no longer builds against the reworked Screen and Board classes. It still calls their old method names and reads their old field names for screen size, the current level and the level timer. Other classes also need two shared fields on Game that it does not yet provide. Game should build against the current names. Time spent in the in-game menu should still be left out of the level's time when play resumes. The Graphics object handed over from the splash canvas should be reliably visible to the game thread that draws with it.

Right now Game drives Board through Board.reset() at startup. Each frame it calls Board.handleInput() and Board.tick(). For the menu it uses Board.levelIndex, Board.phase, Board.startTime and Board.elapsedTime, and it sizes the menu background from Screen.width and Screen.height after calling Screen.init(). Those classes have been reworked. Hero, Tile, CellSprite and SplashCanvas now read Screen.screenWidth, Screen.screenHeight, Screen.cameraX and Board.currentLevel, so the old names no longer line up. I am moving Game onto the same vocabulary: Screen.initScreen(), Preferences.load(), Board.init(), Board.update() in update(), Board.draw() in tick(), and Board.currentLevel wherever the level number feeds loadLevel, the level label and the code string lookup. The comment explaining why loader is dropped after board setup needs to name Board.init, not Board.reset.

The pause bookkeeping needs real thought, not just a rename. The old scheme restamped Board.startTime when key 8 opened the menu. On resume it added now minus startTime into Board.elapsedTime, so elapsed time was built up in pieces. The reworked Board probably measures the level as now minus a fixed level start. With that model the right move on resume is to push Board.levelStartTime forward by the time the menu was open. That keeps the menu span out of the level's time. I stamp the menu-open moment into Board.elapsedMillis, because that is the field the new Board offers for it, even though the name reads oddly for a timestamp. Before relying on that, I should check how Board itself writes elapsedMillis. If Board overwrites it every frame while running is false, the stamp would be lost. Resume still sets the state to 1, sets inGame and sets Board.running, as before, with phase now called state.

Restart (menuIndex 1) needs no timing fix, because loadLevel presumably resets the level start itself. That belongs on the list of things to confirm. The level-code alert only changes which field it indexes codeStrings with and builds its title number from. It still shows currentLevel + 1 to the player.

Game.graphics is written once by SplashCanvas inside paint, on the UI thread. The game thread then uses it for all later drawing. Without volatile, the game thread has no guarantee of seeing the assignment and could keep reading null. Marking the field volatile is the smallest fix. Adding a lock around every draw call would cost far more on a handset. directGraphics is assigned at the same point, and whether it needs the same treatment still needs a look.

Two new static fields, soundLoaded and demoLabel, go next to the existing settings fields. Other reworked classes probably expect them on Game, because they have nowhere else to live. I am not giving them behaviour here, and their initial values stay at the defaults. Camera now reads Game.canvas, which already exists, so nothing is needed for that.

Testing should first confirm that everything compiles together. Then I would open the in-game menu with key 8, wait a noticeable span, and resume. The displayed or scored level time should not include the wait. Opening the menu several times in one level should not accumulate drift. Restarting from the menu should reload the same level. The level-code alert should show the right number and code. The splash-to-game handover should draw the menu image centred, using the new screen size fields.